When the wallpaper manager has no cached drawable, the desktop should fall back to the system wallpaper file, but that fallback does not reliably produce a usable image, so the wallpaper can be missing after a change. It should show.

Right now `refresh()` first asks `WallpaperManager.peekDrawable()`. When that returns null, it opens the system wallpaper with `getWallpaperFile(FLAG_SYSTEM)` inside try-with-resources and decodes it with `BitmapFactory.decodeFileDescriptor` on the raw descriptor. Decoding straight from the descriptor is probably the weak spot. It depends on how the descriptor is positioned and backed, and it likely decodes nothing under some runtimes, including the Robolectric native graphics mode the new tests use. The new picker test reads the same file through `ParcelFileDescriptor.AutoCloseInputStream` and `decodeStream`, and expects that read to decode a 40-pixel-wide bitmap there.

So I will fetch the descriptor only when `wallpaper` is null, then wrap it in `AutoCloseInputStream` and use `decodeStream`. The stream takes ownership and closes the descriptor, so closing stays in try-with-resources, and the `IOException` catch keeps its meaning: a close failure still leaves the decoded wallpaper in place. A null file still skips the block. The desktop test should broadcast a wallpaper change and then check that the `Desktop` picks up a background from the file.